The "animation loaded" callback can fire more than once. Once every file has finished, each further instantiation re-runs the completion check and calls it again. Reinitialising the sprite set manager also creates a new coloration shader without releasing the old one. Callers should be notified exactly once, and repeated reinitialisation should not leak shader programs.

In the anonymous SpriteAnimationInstantiationCompleted stored in everythingCompletedChecker, onInstantiationCompleted scans the pending state, sets loadingFinished, and calls callback.onAnimLoaded() whenever loadingFinished is true. The existing comment admits this runs on every instantiation, so any completion after the first "all done" moment notifies the caller again. I'll add a private boolean field to the anonymous class, set it just before invoking the callback, and test it in the condition. This is the smallest change that keeps the existing scan. The flag lives per checker instance, so each new checker starts unnotified, and I'll rewrite the comment to match.

Separately, the init path assigns a new ShaderProgram to the static colorationShader every time it runs. I'll dispose the existing one first if it is non-null. A test should check that onAnimLoaded fires exactly once even when more instantiations complete after loading finishes, and that reinit disposes the previous shader.